The orders job tests in the customer panel only cover adding a booking through the screen. Three behaviours the panel relies on have no coverage. A booking is kept offline with its documents, shown as such on its card, and deleted again. The orders list needs a sign-in and, with no network, falls back to the cached copy marked offline. A wrong emailed code keeps the user on the second step and shows the server's message. Regressions in any of these would go unnoticed, so each needs a test that fails when the behaviour breaks.

The test class already drives the panel through a fixture. It signs in, builds the orders and order-add view models, and has a waitFor helper that idles compose before checking a condition. The existing test goes through the add-booking flow and waits until WAK12399 appears among the ongoing orders. Nothing checks offline documents, the 401 path, the cached fallback or a rejected code, and the fixture has no way to cut the network or to see whether navigation was posted.

I need two fixture helpers first. For the offline case I can make the Robolectric ConnectivityManager report the active network with empty NetworkCapabilities, through shadowOf and ShadowNetworkCapabilities.newInstance(). A network with no transport should then read as offline to whatever checks connectivity, but that check's logic still needs a look to confirm it treats missing capabilities this way. For the unauthenticated case the fixture already keeps a posted list of navigation actions. A synchronized count of it, postedNavigation(), lets a test wait until the 401 handling has asked for navigation without running it. I could run the navigation and assert on the destination, but that needs an activity and NavController, and counting is enough to show the screen reacted. These fixture changes belong in the same piece of work.

The download test calls downloadDocument("WAK12345"), then waits for offlineMetadata.isDownloaded on the single ongoing order. It checks that both the contract and voucher PDFs exist under filesDir/localFiles/customer-panel/orders/12345. That path is the storage layout I expect, so pinning it catches accidental moves. Then it sets OrdersScreen on a Robolectric activity and expects "Dokumenty są dostępne bez internetu." twice: once on the card and once in the download-finished toast. Counting exactly two matters, because a duplicated or missing message should fail. Then it calls deleteDocuments, waits for documents to be null, and checks the folder is gone, so deletion removes the directory and not just the metadata.

The offline test first builds an orders view model without signing in. It waits for posted navigation and checks there is no success value. After signing in, a first view model loads online, which should populate the cache. A second one, built after goOffline, must succeed with isOffline set and still list WAK12345. The first online load has to finish before going offline, or there is nothing cached.

For the wrong code, I sign in, load the first step, set orderId 12399 and submit, then wait for currentStep 2. Setting email to "000000" is odd, since that field apparently carries the emailed code on step two. It is worth a look, but the test follows what the view model exposes. After submitting I wait for OperationState.Error, then assert the step is still 2 and the error title is "Kod jest niepoprawny.". The test assumes the fake server returns that title for this code. The checks pin the step not resetting and the server text surfacing rather than a generic message. These tests use awaitUntil directly because only the first needs composition.